The upload flow in LocalFileUploadListActivity no longer builds its folder-picker arguments in the form BaseSelectFileParams now expects. Copy and move callers are being moved to the renamed parameters. The upload screen's call must match so the project compiles and uploads can still pick a target folder.

When the user confirms an upload, the activity starts the folder picker with a BaseSelectFileParams in MODE_UPLOAD. It passes the target drive and folder, and returns early if either is missing. It also passes a supportToAlbum flag taken from BaseMoveHelper.checkSupportToAlbumByName on the selected paths. The parameters have been reshaped. Copy and move now pass selectMode, fromDriveId and fromFolderId, and the album flag is probably renamed to isSupportToAlbum. This call site still uses the old name, and it gives no source location.

An upload from local storage has no source drive or folder, so I pass fromDriveId and fromFolderId as explicit nulls rather than making up values. The early returns on a missing target stay unchanged. I should check that the picker handles a null source in upload mode, for example when it filters out the source folder. A test should confirm that upload still opens the picker with the target ids and the album flag, and that it handles the null source without error.